In the image animation panel's onCreateView, the local holding the selected step is named selectedTextStep, even though it holds an AnimationStepImage. The name looks copied from the text panel and misleads anyone reading or changing this code. The shape panel has the same mislabel. It should be renamed so the name matches what the variable holds. Behaviour must not change.

Right now onCreateView in FragmentImageAnimationPanel pulls the step from viewModel.getAnimationStep().getValue().toStepImage() and stores it in a local called selectedTextStep. From that local it reads startTitleText and startImage. When the "start" argument is false, it reads endtTitleText and endImage instead. Nothing about text layers is involved, so the name is just wrong. It suggests a text step and makes the image-specific fields look out of place. I'll rename it to selectedImageStep at its declaration and at every read in both the start and end branches.

This is a pure local rename. The ImageLayerState lookup from getProperties(), the visibility handling in the start branch and the paintLockView call in the end branch all stay as they are. The field endtTitleText has an odd spelling, but it lives on the step type, so I'm leaving it alone rather than widening this change. FragmentShapeAnimationPanel has the same selectedTextStep mislabel, and I'm fixing it the same way, to selectedShapeStep, so the two panels stay consistent. No new test is needed. The existing build, and any UI checks of the panels, only have to show that they still compile and behave the same.